Hashing a case-insensitive string that contains any char at or above 256 fails, because the lowercase lookup only covers chars 0 to 255. Such strings should hash correctly, and case variants that compare equal should get the same hash code.

Right now computeHashCode indexes the static `value` table with every char of the string. That table has 256 entries, so any char of 256 or more throws an array index exception. The field comment even says strings must stay below 256, which is a restriction callers can't reasonably keep. I'll keep the table as a fast path for chars below its length and fold higher chars directly with Character.toLowerCase(Character.toUpperCase(c)). I'm not dropping the table altogether, because the common case is probably Latin-1 and the lookup stays cheap there.

I also want the table built with the same upper-then-lower fold, so both paths use one rule. A single toLowerCase misses some pairs that a case-insensitive equals treats as equal. Whether this class's equality check uses the same folding still needs a look, since hashes must agree wherever equals does. I'll update the comment too. A test should hash strings containing chars above 255 without an exception, and check that case variants like Greek or Cyrillic upper/lower forms give equal hashes.